If the repository connection or a single area's query fails when area types are first loaded, that area is left without its full type list and is never queried again. That lasts until the class reloads, so lookups by target type stay incomplete for the life of the process. The factory path also assumes every area's list is non-null. I want a transient repository failure to heal itself: areas that failed to load should be retried on later calls, and callers should cope with a missing list without failing.

Right now initStaticAreas sets staticAreasInit to true unconditionally after its try/finally. That happens even when the outer connection attempt threw a SQL exception or a per-area query failed inside the loop. Both failures are logged only at finest level, so the failure is quiet and permanent: the failed area keeps a null full-type list. getAreaType guards its call to initStaticAreas with a null check on m_typeToArea. Because the static block always creates that map, the branch never runs, and lookups see only types loaded earlier by the factory or known at class load. Meanwhile the factory loop calls allTypes.addAll(at.getAllTypes()) and relies on every list being non-null.

I'll track success in a local allLoaded that starts true. I'll clear it in the per-area catch and in the outer catch, then assign staticAreasInit = allLoaded at the end. A later call then repeats the queries until one pass loads every area. getAreaType should test !staticAreasInit rather than the map, so lookups actually trigger the load and the retry. I'm choosing not to keep a per-area "loaded" marker. Rerunning the whole pass is simpler, and once everything succeeds it stops. I should still check whether rerunning the pass against areas that already loaded is harmless. The factory loop must now skip an area whose getAllTypes() returns null instead of passing null to addAll. That area gets picked up on the next factory call, after initStaticAreas retries it.

A test should make one area's query fail and check three things. First, staticAreasInit stays false. Second, the factory still builds from the other areas without a NullPointerException. Third, after the repository recovers, the next call fills in the missing area and sets the flag. Another test should show that getAreaType on a fresh state actually runs the load.